Paging through a team's fixtures orders the matches the opposite way from paging through a league's. Loading earlier matches for a team lists them newest-first, and loading later matches lists them oldest-first. A league does the reverse, so the list jumps around depending on which screen the user came from. Removing a match from favourites also fires the "removed" toast and analytics event twice, because the deletion result is handled twice. Team and league paging should order results the same way, and each favourite action should produce exactly one toast and one analytics event.

In observeViewModel the team streams and the league streams are wired to opposite renders. A successful backwardFixtures result goes to renderEventsDescending and forwardFixtures goes to renderEventsAscending. The comment says league backward results render ascending and league forward results descending. The team routing is therefore inverted relative to the league one. I want one rule for both. Each render's flag is tied to a cursor direction: the ascending render belongs to the backward cursor and the descending render to the forward cursor. So I swap the two team branches rather than the league ones, since the league routing already follows that pairing. I also rewrite the comment so it states the shared rule instead of documenting the mismatch. If the view model's cursor handling assumes the old pairing, it may need adjusting too. I'll look at that before trusting the swap.

The second problem is duplicated observers. favorMatchDeletion is observed twice. One observer dismisses loadingDialog directly and the other calls dismissLoading. Between them sits a myFavorMatches observer under a "Favorite observers" comment, which looks like a pasted copy of a block that probably also exists earlier in the method. Every deletion currently dispatches FAVORITE_MATCHES_REMOVED twice, shows the delete toast twice, and calls notifyDataSetChanged twice. I keep a single deletion observer: the one that dismisses loadingDialog, carrying the existing Failure/Empty handling. I drop the rest of the duplicated block.

Before deleting that myFavorMatches observer, I need to confirm another observer for it remains above. Otherwise adding a favourite would lose its toast, its analytics event and the adapter refresh. The deletion observer should keep dismissing the loading dialog on both Failure and Empty, which it still does because the dismiss runs before the when.

A test should pin the ordering. Feeding the same fixture list through backwardFixtures and leagueBackwardFixtures should produce the same order, ascending, and likewise for the two forward streams, descending. A second check should emit one VoidResult.Empty on favorMatchDeletion and assert one analytics dispatch and one toast. A matching check should do the same for myFavorMatches.